The library item adapter finds its row views by hard-coded numeric resource ids such as 2131361907 and 2131361906. These numbers change whenever the resource set is regenerated. A new id or layout edit can silently point a lookup at the wrong view or at no view at all. That leads to a missing folder icon, the wrong stub being shown, or a null-pointer crash when setVisibility is called. The literals also say nothing about which view they mean. The adapters should reference views by their symbolic resource names so lookups stay correct as resources evolve.

In this adapter, the enabled/disabled handling looks up the folder icon stub with App.getResourceId(2131361907), sets its enabled state, and clears holder.ItemIcon so setEnabledItemOrDisabled does not set the icon again. setVisibleStub picks a stub based on the item id. Ids 2 through 7 each map to one literal (2131361906, 2131361903, 2131361908, 2131361904, 2131361905, 2131361909), and anything else falls to 2131361912. Each of these is a generated R.id value frozen into source. It only stays valid as long as the generated table does not shift. Once it shifts, findViewById returns null or a different view, and setVisibility throws or acts on the wrong element.

The fix is to import com.norsarix.xplay.R and replace each literal with its named field. The mapping I expect is imageViewItemFolderIcon for the folder icon view, and then stub_folder_icon, stub_track_icon, stub_artist_icon, stub_album_icon, stub_genre_icon and stub_playlist_icon for ids 2 to 7. The fallback becomes stub_play_icon. I keep the App.getResourceId wrapper around each call because the other lookups go through it. Dropping it here would change behaviour in a way this task doesn't ask for. I also leave the if/else chain alone; turning it into a table would be a separate refactor.

The same literals show up in sibling adapters and have to be converted in the same pass, or the cleanup is only half done. AdapterTracks uses the track stub wrapped in its StubTrackIcon field and raw in setVisibleStub. AdapterPlayLists uses stub ids, a string, and a layout. AdapterMainSettings, AdapterMenuItems and AdapterPagerCovers use view and animation ids. In AdapterTracks the raw call stays unwrapped, and its comment gets reworded to say so. I need to confirm each name against the literal it replaces in the current generated R class before regenerating. A name matched to the wrong number would carry a misrouting forward silently.

A test should inflate a library row for each item id 2 through 7 plus some other id. It should assert that exactly the expected stub becomes visible without a null lookup. It should also check that for id 2 the folder icon view gets the enabled state while holder.ItemIcon ends up null.